The store and language codes sent on resume from the notifications preferences screen are lowercased using the device's default locale. On some device locales, such as Turkish, this produces unexpected characters. The values sent should stay the same no matter what locale the device uses.

In sendDataOnResume I currently pass prefs.store and prefs.language through lowercase(Locale.getDefault()) before handing them to repository.sendDataOnResume. These are identifiers, not user-facing text. Lowercasing them with a locale-sensitive rule is fragile. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı", so a store or language code containing that letter turns into something the backend probably won't recognise. Because the reply is only logged and a failure never reaches the view, this would fail silently.

The fix is to use Locale.ROOT for both calls. That gives locale-neutral case mapping, which is the standard choice for codes. The comment above the call describes the locale, so it has to say root locale instead of the device's default. I'd also check whether other places in the project lowercase the same prefs with the default locale. A test should set the default locale to Turkish and assert that a code containing "I" is sent with a plain "i".